The label item layout task puts the wrong values into the group. It writes the element's vertical screen coordinate into the background X field and never updates the center Y. Its text-tip code also no longer matches the current label view and attribute APIs. The center and background position should be right, and the edit tip should appear at the last item's location.

Right now the task reads the on-screen `location` of the element and copies `location[0]` into `mCenterX`. It copies `location[1]` into both `mLabelBgY` and `mLabelBgX`. Putting a Y coordinate into the X background field is clearly a slip. What was meant is `mCenterY`, so that the center pair is complete. I'm leaving `mLabelBgX` alone. These fields are probably floats now, so the int array values need converting. For the tip, the code still builds `ViewAttribute` with `x`/`y` names, reads `lastItemLocationX`/`lastItemLocationY` as properties, and calls `updateText`. Elsewhere, `LabelViewGroup` now adds text elements through `addLabelTextView` with `xPosition`/`yPosition`, so I'll follow that same path. I won't keep a separate update route.

The comment about indexing `location` directly still holds, so this depends on the earlier view lookup having succeeded. A test should check that `mCenterX` equals `location[0]` and that both `mCenterY` and `mLabelBgY` equal `location[1]`. It should also check that `mLabelBgX` is not overwritten. With `showText` set, it should check that a text element with the edit-label tip is added at the last item's position.